The restart block for CheshmOghabNavHost stops compiling when it re-invokes the composable with the screen lambdas it captured on the first call. The stored screens do not match the parameter types the composable expects, and the third screen takes one more argument than the others. Recomposition should restart the nav host with the same captured screens, and the project needs to build again.

The invoke method of CheshmOghabNavHostRecomposer takes the composer and the changed flags, recomputes the default mask with updateChangedFlags, and calls CheshmOghabNavHostKt.CheshmOghabNavHost with every captured field, screen1 through screen8 included. The composable's parameters are typed function types: most screens take two arguments, but screen3 takes three. The captured $screen fields are probably stored under a looser type, so passing them straight through does not satisfy those parameters. I cast each field where it is passed: Function2 for screens 1, 2 and 4 to 8, and Function3 for screen3. That needs an extra import of kotlin.jvm.functions.Function3. The flag handling stays as it is.

Retyping the fields themselves would also work, but then the constructor and whatever creates this block would have to change too. The casts keep the fix inside invoke. I still need to check the call site in CheshmOghabNavHost to confirm it captures a Function3 for screen3, or the cast fails at runtime. A test should force a recomposition and check that the same screen lambdas reach the composable again, with screen3 called with its three arguments.